Code that publishes to LiveData, such as SuggestionLoader's item visibility and loading state, calls unclearly named methods `j` and `l`. Readers cannot tell which calls post asynchronously and which set synchronously on the main thread. The calls should read clearly without changing threading behaviour.

In SuggestionLoader, `item.visible.j(true)` runs at the end of each branch that handles a loaded item. `loadingState.l(true)` runs right after the `isLoading` guard, and `loadingState.j(false)` runs inside `WorkerHelper.postSuspend` once the first suggestion loads. As I read the call sites, `j` is the posting call, safe from any thread and delivered later on the main thread, and `l` is the synchronous main-thread set. I'm swapping them for `postValue` and `setValue` one-for-one. Making everything `postValue` would be simpler, but it would delay the `true` loading state and could let a later post overtake it.

The same rename applies at every LiveData call site across the project. CommentViewModel is a good check: its `l` calls sit inside `withContext(Dispatchers.Main)`. One edge case stays as it is: several posts in a row before the main thread runs may collapse to the last value. A test should pin down that `loadingState` reads `true` straight after the request starts, and `false` once loading finishes.